In the flash sale list, each product card shows a countdown that is wrong when the card is first bound. The value shown is about a thousand times too large until the first tick corrects it. When a card's countdown reaches zero, the card is removed from the list straight from inside the timer callback. That callback can fire while the list is being laid out or scrolled, which risks inconsistency errors or a crash. The countdown should be right from the start, and expiry removal should be reliable.

In onBindViewHolder I compute diff as timeEnd minus System.currentTimeMillis(), so it is in milliseconds. That value goes straight into updateCountdown. The CountDownTimer's onTick then calls updateCountdown with l / 1000, which is seconds. The existing comment even admits that both calls feed the same formatter, so the formatter is given seconds on every tick but milliseconds on the first paint. The formatter takes seconds, so the fix is to pass diff / 1000 on the initial call. Converting the tick call to milliseconds would also make them agree, but it means touching the formatter, and everything after the first paint already works in seconds. I also need to rewrite the comment so it states that both paths now pass seconds. The timer itself still takes diff in millis with a 1000L interval, so it stays unchanged.

For expiry, onFinish currently reads holderCard.adapterPosition and then calls notifyItemRemoved, list.removeAt and notifyDataSetChanged immediately. I want that whole block wrapped in holderCard.itemView.post, so the mutation happens on a later main-thread turn rather than possibly in the middle of a layout or scroll pass. The position is read inside the posted block, so it reflects the adapter state at that moment. The existing check that it is greater than -1 still skips holders that are no longer bound. The message 184 sent to the handler once the list is empty keeps the same condition.

A test should check that a freshly bound card shows the same formatted time as the first tick. It should also check that an expiring item is removed once, and that 184 fires only when the last item goes.